The nullability in our network API declarations does not match how callers use them. Type arguments and parameters are marked nullable or non-null inconsistently, so call sites such as the home screen's combined request no longer line up with the service types. Make the declarations and their callers agree.

In HomeFragment, several observables are assembled for the home page. The config request is declared as Observable<BaseResponse<ConfigBean?>>, taken directly from goodsService.getConfig(). That service method is being tightened to a non-null type argument, as other endpoints are, such as refrshSteamData and getInventoryWorth moving from Any? to Any. So the local type here has to become BaseResponse<ConfigBean>. Otherwise the assignment, and probably whatever combines these sources, will not type-check. I would rather match the service's declared type than cast or keep a nullable wrapper locally.

Making the type argument non-null does not promise the server always sends data. Whether the response's data field can still be null needs a check, and the consumer of configData probably still has to guard against a missing config. Other call sites of getConfig need the same review. A test should pin down that the home page still loads when the config payload is empty.